The forwarded-cron open-orders list keeps refreshing itself after the driver leaves it. If a refresh reply comes in after the screen has been paused, the countdown starts again and the list keeps polling the server in the background. Once the driver has left, refreshing should stop and resume only when the screen is shown again. A failed refresh should also not end the refresh cycle while the screen is visible.

Today the countdown in OpenOrdersActivity does not restart itself from onFinish. It starts again only from onResume, the claim dialog's "no" button, or a list response with request code 90. The list-response handler calls scheduleRefreshTimer(false) whenever requestCode is 90, whatever the lifecycle state. So a reply that lands after onPause starts a new countdown on a hidden screen, and polling goes on. I plan to gate that call on the lifecycle being at least RESUMED. onResume already restarts the timer, so nothing is lost when the screen comes back. I prefer this to cancelling in-flight requests, because the reply should still update the adapter. In handleResponseError a code-90 failure currently never re-arms the timer, so one error stops refreshing for good. It should re-arm under the same RESUMED guard, and the comment above the timer needs updating to match.

The test drives the cron action ("-6") through a Robolectric controller. It waits for the first adapter, lets one refresh interval pass, and pauses before the reply arrives. Then it waits for the adapter to change, lets more time pass, and asserts that /driver/orders/forwardedcron was hit exactly twice.